The chart and Compose helper code is hard to read and maintain because many of its central types and helpers carry short, meaningless names. The modifier type, the token symbols, the equality helper, the higher-arity function interfaces, the color space and several layout elements all have such names. Public signatures such as withPaddingAll, ChartTitle and BarChartXAxisLabels expose them to callers and tests. I want these types to have descriptive names across the codebase, with no change in behaviour. Then reviewers can tell at a glance what a parameter is, such as a Compose Modifier, and signatures line up with the concepts they represent.

Right now this class refers to nearly everything through names that say nothing. Every layout helper takes and returns a `dn0`, which is plainly the Compose modifier type. That covers withOnDraw, withBackgroundShape, the withPadding family, applyChartLayout, createBarChartCard's content, title, body and card modifiers, and the composables ChartTitle and BarChartXAxisLabels. The coroutine markers resumeToken, removedTaskToken and closedEmptyToken are `fy` instances built from a string and an int. Equality and exception stack sanitising go through `fb0.s` and `fb0.L`. Padding and layout elements appear as `hd0` and `dx0`, and lerpColor works in a `fu0` color space. The reader has to hold a private dictionary in their head to follow any of it.

The fix I want is a pure rename of the types and holders, not wrappers or aliases layered on top. An adapter class around the modifier type would add indirection and allocation for no gain. Leaving old names alongside new ones would give two vocabularies. So `dn0` becomes `Modifier`, `fy` becomes `Symbol` and `fb0` becomes `Intrinsics`. The arity interfaces `d40` through `h40` become `Function4` to `Function8`. Likewise `gm0` becomes `ChartUiHelpers`, `eb0` becomes `ModifierHelpers`, `fr` becomes `DelayDefaults`, `fc0` becomes `KMutableMap` and `d61` becomes `RememberObserverHolder`. The layout elements get `LayoutElement` and `PaddingValuesElement`, the color space `Oklab`, and `d5` becomes `EmptyContentLambda`. Method names on those types, such as `.s`, `.L`, `.P`, `.C` and `.m`, stay as they are for now. Renaming members is a larger change, and keeping them fixed makes this change easy to review.

Behaviour must not change. The arity chain in the instanceof cascade keeps its order and numbers. Only the checked type names change, and `c40` and `i40` stay as they are in this pass. It is slightly inconsistent to leave 3 and 9 unrenamed, and that is probably a follow-up. asMutableMap still rejects an `ec0` that is not the mutable-map marker and still rethrows after the stack-trimming call. getFrameClockOrDefault still falls back to the default delay when the context has no `ms`. The comments that mention the old names also have to change, such as the note about the spread in the label selection and the createBarChartCard mask description. Otherwise they would point at names that no longer exist.

The ripple is wide because these types sit in public signatures. The restart callbacks for BarChartXAxisLabels and ChartTitle store the modifier as a field and must take the new type. ComposeHelpers.testTag, ChartFactory.testTag, ChartHelpers.resolveModifier and drawBehind all need updating, along with ChartInsets.toModifier and ChartSpacing.toModifier. Every `fb0.s` equality in data-ish classes like ColorDisplay and ChartGalleryItemUiState also moves to the new name. The cast in xAxisLabels from ModifierChain to the modifier type must follow too. I also have to check other call sites across the project, probably in more files than I touch here. The test sources refer to the modifier type directly, so they move as well.

One trap is collision with real library names. `Intrinsics`, `Modifier` and the `FunctionN` names could clash with imports from Kotlin or Compose in files that already pull those in. I need to look at imports wherever the new names land and qualify them where two would conflict.

The compiler does most of the verification. A missed reference fails the build. Beyond that, the existing UI tests should still pass, including the scroll test that builds a modifier chain. I would still like tests to pin down a few behaviours. The arity detection should return the right count for lambdas of arity 4 through 8. asMutableMap should still throw a ClassCastException for a read-only Kotlin map. The padding default masks should still zero the intended sides. Finally, lerpColor should produce the same result at fractions 0 and 1.